The author complaint screen has stopped building against the current paper-delete and confirm dialog APIs. Its two batch actions still call the old dialog entry points and override the old delete callback. Both actions need to compile again and keep working as before: reload the list from page 1, then show the confirm dialog whose confirm closes the screen.

Both action branches in AuthorComplaintActivity's click handler do the same thing when selectedItems is non-empty. They open PaperDeleteDialog through Companion.show, once with false and once with true. They pass an anonymous DeleteListener that overrides onSuccess. Inside it they call resetAndReload and then ConfirmDialog.Companion.show. That last call passes ActivityFinishAfterSingleListener in the first branch and ActivityFinishAfterBatchListener in the second. The dialog classes have moved on. PaperDeleteDialog now exposes its entry point as show17, and DeleteListener's callback is onDelete. The ConfirmDialog companion variant this screen uses is show18. Other screens are adapting to the same kind of rename, for example ConfirmDialog.launcher.show becoming showFull. I don't know why the names are numbered.

I'll only rename the calls and the override. I'll keep the argument order, the true/false flag, the listener classes and the reload-before-confirm order exactly as they are. Reshaping the flow isn't needed. I also won't wrap the new names in a helper, because that would hide the mismatch rather than fix it. The @Override annotations stay so the compiler confirms that onDelete really is the abstract method. I still need to check that show17 has the same parameter list. If it does, a test should cover each branch: selecting items triggers the dialog with the right flag, a delete reloads from page 1, and confirming finishes the activity. With nothing selected, no dialog should open.